Several test classes (exam, account, learning) each hand-write the same loop over a list in the fake server's data to find rows whose field matches a value. The tests should share a single way to look up the server's stored rows. That cuts the duplication and keeps these checks consistent.

Right now ExamTest's rightOptions and attempts, AccountTest's user, and LearningTest's points each walk a JSONArray from LawAppServer.data() by index and compare string fields. Apart from points also checking type, the only differences are the list name and the key. They also differ in how they treat a missing row. rightOptions throws an AssertionError, user returns null, and points calls getString, which would throw if the key were absent. I'll put a static helper on the shared base class AppTest. It takes the list name, key and value and returns the matching JSONObjects, using optString so a row without the key just doesn't match.

The callers then shrink. attempts delegates directly. user and rightOptions take get(0), so a missing row now fails with an index error instead of a null or the custom message; for tests that's acceptable. points filters by userId through the helper and still checks type itself, because the helper matches on one key only. The assertions in the tests stay the same, so the existing tests passing unchanged is the check.